Logging calls across the app go through several overlapping LogUtil methods (e, logException, logError, log, logWarning) that are named inconsistently. We want one clear set of level-named calls so callers can tell the severity at a glance and the logging code stays easy to maintain.

In this network manager, a failed driving-licence delete (response code not "1000") is logged with LogUtil.e before a NormalException is thrown. A caught exception while building the JiaShiZheng result is logged with LogUtil.logException. Other classes also use logError, log and logWarning. Some of these take a message string, some take a Throwable, and some take a tag, a message and a Throwable. The names carry no consistent sense of level, so which one to pick is guesswork. I am moving every error-level call to a single error name, and debug and warn calls to debug and warn, matching standard log-level naming. I am not adding yet another wrapper.

LogUtil itself probably needs error overloads for (tag, String), (String), (tag, Throwable) and (tag, String, Throwable), plus debug and warn. After that I can either delete the old methods or deprecate them. Unshown callers still need a sweep, and the build will catch any I miss if the old names are removed. Behaviour must not change: the exception is still thrown after logging, and the local cache update still follows only a confirmed delete. A test should check that each error overload forwards the tag, message and stack trace the way the old methods did.